OverlayBubble exposes the same two operations under several names: setBubbleBackground beside setBackground, and toBitmap and createBubbleBitmap beside createBitmap. Each name is there only because one caller happens to use it. Every caller should use one canonical name, so the helper has a single, readable API.

ShowSelectionOnMapListener styles its label through OverlayBubble.setBubbleBackground and renders it through OverlayBubble.createBubbleBitmap. Both are thin aliases whose doc comments say they exist only for this listener, and they forward straight to setBackground and createBitmap. MainActivity has its own alias, toBitmap. I want the aliases gone so there is one name for each operation. Keeping them as deprecated wrappers would only postpone the cleanup. Because the forwarding is direct, switching a call site to the canonical method keeps the same behaviour.

In this listener I change two call sites: the background now goes through setBackground and the bitmap through createBitmap. The incrementRefCount on markerBitmap stays where it is. Once no callers remain, I delete the aliases from OverlayBubble and update the toBitmap calls in MainActivity. A compile is the real check that no old name is still referenced anywhere. Beyond that, a quick manual look that the selection bubble still renders is probably enough.